The account status screens and several other views call the account and layout APIs under names and signatures that no longer line up. A status view's `getServer()` returns the account's settings object instead of its server details. Usernames are read through `getUsername`, but the account type exposes `getUserName`. Rows are built with a five-argument `AacLinearLayout` constructor whose trailing arguments are opaque. I want these views, including the loading, error and requires-auth states, to show the right server and account name against the current account and layout APIs, so they build and behave correctly again.

In the status view, `getServer()` is declared to return `AccountDetails`, but it returns `this.account.getSettings()`. That hands callers the account's settings rather than the server it belongs to, or it no longer type-checks at all. The nested views call `account.getUsername()` to fill their formatted messages: the indicator row's label, the view with the retry button, and `RequiresAuthView`, which passes the username twice into one string. The account type probably only offers `getUserName()` now, so these calls are stale. The same naming drift shows up in the notifications page, the chat page, the user info title and `ChessGame`'s event name, so I fix it everywhere rather than only here.

The `AacLinearLayout` construction is the other problem. The rows, and `RequiresAuthView`'s super call, pass `(context, null, 0, 6, null)`. The meaning of the trailing `0, 6, null` is unclear, and that form is brittle if the constructor set changes. I'm replacing it with the plain two-argument `(context, AttributeSet)` constructor. The null has to be cast to `android.util.AttributeSet`, otherwise the call is probably ambiguous between overloads. I'm not adding a helper factory. The cast is short, and a direct constructor call makes the intent plain at each site.

The same replacement is needed in other places. The notifications page's containers and row, `OfferPage`, `ChallengePanel` and `ChatInputView` all build layouts the same way. `ChatInputView` also still uses older helper names (`LinearLayoutHelper`, `TextHelper`, `LayoutParamsBuilder`) where the rest of the code uses `AppUtils`, `TextViewExtKt` and `LayoutParamsKt`, so it gets brought in line too. Beyond the files I'm touching, any remaining `getUsername` or `getSettings` callers on `ChessAccount` still need a search.

Not everything changes meaning. The string resource ids and the argument order stay exactly as they are. `RequiresAuthView` must keep passing the name twice, because its message expects that. The layout weights and params don't change. A test should check that `getServer()` returns the account's server object and not its settings. It should also check that each state view (the indicator row, the view with the retry button, and `RequiresAuthView`) renders text containing the account's user name. Finally, each constructed row should end up as a working layout with its children attached, just as it did before the constructor swap.